The Robolectric test helpers can register a user through the stub API, but tests cannot sign that user in the way a person does. There is no way to go from the launcher past Onboard and the login screen to the dashboard, and no easy way to inspect the alert dialog or toast a screen shows. Tests need this so they can check that logging in saves the user and opens the dashboard, and so later screen tests can start from a signed-in state.

The helper file already has `launch()`, `next<Activity>()`, `click`, `type` and `newUser()`, which registers through the stub API with the fixed password "secret1". I'll add `logIn(user)` that does what a person does. It launches, takes the Onboard activity via `next`, clicks `btnSkip`, and takes the login activity. It then types the user's email into `et_email_login` and "secret1" into `et_password_login`, clicks `btn_login_login`, and returns the next activity typed as `DaseBoard`. I could write the saved user straight into `User` storage, as the existing restart test does. But that skips the screens I want covered. The default argument keeps callers short when the specific user doesn't matter.

I also want small accessors built on Robolectric shadows. `latestDialog()` filters `ShadowDialog.getShownDialogs()` to `AlertDialog` and takes the last one. It throws if none was shown, which is acceptable for a test. `latestToast()` wraps `ShadowToast.getTextOfLatestToast()` and can return null. The new test should log in a fresh user and check that `User(board).id` equals the registered id. That pins both the navigation and the persistence.